The database check task names its fields `username` and `password`, but what it actually passes are the password and the name of the database file to check. Anyone building the task can mix up the arguments. The fields and constructor parameters should say what they really carry.

Right now `DatabaseCheckTask` stores `username` and `password` and calls `EntryDatabase.verifyPassword(context, username, password)`. Elsewhere, `verifyPassword` is called as `(context, password, "tmpDB.db")`, so its second argument is the password and its third is a database name. The task's so-called `username` is really the password, and its `password` is really the database name. I rename the fields to `password` and `databaseName` and order the constructor parameters to match `verifyPassword`. The values still go to `verifyPassword` in the same positions as before, so existing call sites probably keep working. I still need to check each caller to confirm it passes the password first and the database name second. I prefer a rename over adding a real username, because nothing in the verify call uses one.

The same mislabelling exists in `DatabaseKeyCheckTask`, whose fields become `oldPassword`, `newPassword` and `databaseName`. In `SettingsFragment`, `isBusy`, `pendingFileName` and `preferences` are also misnamed; they become `succeeded`, `resultMessage` and `settings`. That means `DatabaseExporter` and `DatabaseImporter` need updating too. A test should confirm the task forwards the password and database name in that order, and that each run posts exactly one of `onSuccess` or `onFailure`.